Code across the lock-screen app uses bare magic values, such as mode 0 for preferences and parsed hex strings for white. This makes the intent hard to read. ClockSliderView should use the named framework constants instead, and its behaviour should not change.

In ClockSliderView.init(), the code opens the "SettingPreference" preferences with a literal 0 as the mode. When the "datetime" setting is 1, which is also the default, it colours timeTocken, tvam, tvdate and slider by parsing the string "#FFFFFF" each time. Both work, but a reader has to know that 0 means private mode and that the hex string is plain opaque white. The same kind of cleanup is going on in the other classes that read "SettingPreference", so this view should match them.

Context.MODE_PRIVATE has the value 0, and Color.WHITE equals the colour parsed from "#FFFFFF". Using them keeps the behaviour the same and drops a string parse at runtime. I am only swapping literals for constants and not touching the "datetime" condition or its else branch. A test should check that with "datetime" at 1 all four text views show opaque white, and that the same preferences file is still read.